When the event server rejects a request to the client built by createRalfClient with a 401, the app never gets the body of that error. This happens on the JVM, where the JDK's HttpURLConnection drops the body of a 401 sent in reply to a POST. The server's explanation is therefore lost. The client should behave as it does on Android: the 401 body should be readable, and the per-call connect and read timeouts should still apply.

Right now createRalfClient gives the RestAdapter an anonymous UrlConnectionClient. It overrides openConnection so that the connect and read timeouts on the HttpURLConnection are set from timeoutSeconds. That handles the timeouts, but the transport is still the JDK's HttpURLConnection. When a POST is answered with 401, it throws away the response body. Retrofit then surfaces an error without the payload the server sent. On Android the stack behaves like OkHttp does, which is why this gap shows up only here. Overriding more of UrlConnectionClient will not bring the body back, because the body is discarded inside the JDK connection. So I am switching the transport to an OkHttpClient wrapped in retrofit's OkClient. I set the same connect and read timeouts on that client with setConnectTimeout and setReadTimeout in seconds, so timeout behaviour stays the same. The request interceptor that adds the ralf-event and Authorization headers stays exactly as it is.

The build also needs the OkHttp 2 dependency, com.squareup.okhttp, on the classpath, which probably means a change to the build file. A test should send a POST that the server answers with 401 plus a body, then check that the body can be read from the resulting error. A second check should confirm that a slow server still hits the configured timeout.